DictionaryFragment refers to its layout, view IDs, strings, colors and a dimension by raw integers such as 2131296338 and 2131886334. Nobody can tell from reading the code which view or string is meant. The numbers are also fragile: the build assigns them, so adding or renaming any resource can shift them. The fragment would then bind the wrong view, show the wrong text or crash at runtime, with no error from the compiler. Each reference should name the resource it means and be checked at build time, with the screen behaving exactly as it does now.

Right now onCreateView inflates layout 2131492943 and then walks a deep ladder of ViewBindingUtils.findChildViewById calls, each keyed by a literal integer. Before each lookup it sets the local `id` to that integer, so that if a view is missing the thrown exception names the first one not found. The error Toast in the playback method reads string 2131886334. The native-ad code reads string 2131886328, five color literals through g0.b_2.a (the two middle color arguments are the same number), and dimension 2131099758 for the final pixel argument. None of these says what it refers to.

The root problem is that these values are build outputs, not stable identifiers. Resource IDs are assigned when resources are compiled. Any new drawable, string or view id elsewhere in the app can renumber them. A stale literal still compiles, but it points at some other resource. The failure shows up only when the screen opens, as a wrong cast, a missing-view exception or wrong text. The fix is to use the generated R class of com.brisaro.media.language.translator, which means importing it and writing R.layout.fragment_dictionary, R.id.adjectivePOS, R.string.network_error_try_again, R.string.native_ad_id, R.color.native_card_color, R.dimen.dp16 and so on.

I looked at alternatives. Leaving the numbers and adding comments with names documents them, but the compiler still checks nothing. Resolving names at runtime with getIdentifier is slower and just moves the same failure to runtime. Replacing the whole lookup ladder with a generated ViewBinding class is the cleaner end state, but it changes structure and behavior around the binding object. That is a larger step I don't want to mix into this one. Swapping literals for R constants keeps the control flow byte-for-byte the same and only changes how each value is spelled.

The hard part is mapping each number to the correct name. I can't infer names from numeric order, because some neighbors don't sort the way I'd expect. For example, 2131296593 sits between firstLangBtn and inputEditText, and 2131296867 sits between secondLangBtn and swapBtn. So I'll check every value against the generated R class and the layout XML rather than guess. The cast types also need to match what the layout declares, such as PartsOfSpeechItem, SynonymItem, NativeAdView and ConstraintLayout. The presence-only checks for copyTranslationBtn, favoriteWordBtn and title must keep their current semantics: the layout must contain them, but they are not passed to the binding. The two middle color arguments should stay the same resource, which I expect to be R.color.native_primary_color, since that is how they currently share a value.

The same pattern exists in DictionaryLanguageFragment, LanguageSelectionFragment and OnBoardingLanguageFragment. They inflate layouts and look up adLabel, backArrowBtn, etSearchText, flagImage, languageRV and others by literal. Those need the same R import and substitution, and shared IDs like backArrowBtn and nativeAdContainer must map consistently across files. Other files probably carry literals too and still need a look.

For testing, the main guarantee comes from compilation: every R reference either resolves or fails the build. Beyond that, a test should inflate DictionaryFragment's view and confirm onCreateView returns without throwing, so every required id resolves to a view of the expected type. It should also confirm the network-error Toast text equals the network_error_try_again string. The native-ad path should be exercised to confirm the colors and padding still resolve. I'd do the same inflation check for the sibling fragments.